Several API-level guards in the video immersion views compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. Readers have to recall which Android release each number means. The checks should state the intended release by name so they read clearly and match lint conventions.

In VideoImmersionRecyclerView, dispatchTouchEvent and onTouchEvent both log only when Log.D is set and SDK_INT is at least 19. That gate exists because MotionEvent.actionToString needs API 19, as the existing comment says. The same literal 19 guards similar logging in VISkuRecyclerView, PlayerTouchListener and SeekBarTouchListener. VIArticleInfoLinearLayout compares against 17 before it calls removeRule. The numbers are correct, but nothing in them names the release. I'll use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so every branch behaves as before.

I could pull the check into a shared helper, but a single constant per site keeps each guard readable in place and adds nothing new. Other bare SDK comparisons probably exist elsewhere in the module and still need a look. No behavioural test is needed because the values are identical. A quick review that each constant matches its old number is enough.